The callback classes, this play-training response handler among them, pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 for toast duration. A reader has to know the framework's internal values to tell what each call does. We want these calls to name their intent, with no change in behaviour, so the show/hide flow is easy to follow and check.

In PlayTrainingCallback the response path sets progressView to 0 before it chains getAppDetails into WelcomeAppDetailsCallback. Every other path sets it to 8. onFailure shows a toast with duration 0 and then sets 8. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll use those named constants and import android.view.View. The values are the same, so nothing at runtime changes. One existing comment in WelcomeStartTask explains a literal 0 as View.VISIBLE. That note is no longer needed once the name is in the code, so it can go.

I'm doing this as a plain literal swap across the callbacks rather than adding a show/hide helper. A helper would touch more code than this cleanup calls for. The sibling files need the same treatment: DashboardRefreshListener, WelcomeStartTask (where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE), WelcomeAppDetailsCallback, SignUpCallback and UserDetailsCallback. Each needs the right import. No new behaviour needs testing; a compile plus a quick manual pass showing the spinner appears and clears on both success and failure is enough.